On the Alarm screen the effect pickers can go up to 16. The effect is stored as 16 times the effect number in the high nibble of aux2, so the top value does not fit. The highest effect a user can pick should reach the device intact, and a test should guard it.

Right now `npEffects` and `npEffects2` run from 1 to 16. Their value is multiplied by 16 and combined with the volume in the low nibble of aux2. Effect 16 gives 256 plus the volume, which cannot fit in one byte, so picking the last effect probably sends a corrupted value or spills into the volume. I could mask or clamp in the change listener, but then the picker would still offer a choice that cannot be honoured. Capping both pickers at 15 keeps what the user sees in line with what the nibble can hold. I also fix the comment so it says why 15 is the limit.

In AlarmTest, after `sbVolume` is set to 9 (which writes 10, 0x39), I use `shadowOf` to fire the effect picker's listener with `getMaxValue()`. I then expect 10 followed by topEffect * 16 + 9. Reading the bound from the picker, rather than hardcoding 15, ties the test to whatever the picker allows. If the maximum creeps back to 16, the expected value no longer fits in a byte and will probably fail to match what `device.written()` reports.